The color-brightness helpers are named the opposite of what they return. The one called "light" is true for colors whose perceived brightness is below 192, so callers read backwards. The names should match the behavior, with no change to any colors on screen.

Here the tooltip tint for ordinary laps and the dialog color both branch on StopwatchUtils.isLightColor(colorBackground). The comment on the widget's copy of the helper says it is true when perceived brightness is below 192. So the colorTrack tint and the colorBackground dialog color are picked for dark backgrounds, and the condition claims the opposite. isNotVeryDark has the same problem: callers tint white when it is true, which only makes sense if it really means "not very light". I am renaming the helpers to isDarkColor and isNotVeryLight rather than flipping their logic or negating every call site. Negating would mean inverting every branch across several fragments and the widget, which is easy to get wrong. A rename keeps each branch exactly as it is.

Every caller has to move together. That means this file, the stopwatch and timer fragments, the widget's own copy, and probably the StopwatchUtils definitions. The 192 threshold stays as it is. Some comments at call sites still talk about colors being "not very dark" and need a look so they match the new names. A test should pin down that nothing changes on screen. On a dark background, the ordinary-lap tooltip should still use colorTrack and dialogColor should still equal colorBackground. On a light background, they should still use colorDark and primaryTextColor.